Creating a new inventory (PanD) session is supposed to be all-or-nothing: the header and every row go in one transaction. Today a failed header or row insert is only logged or printed and then swallowed, so the transaction still commits. The result is a half-built session, with missing rows or rows pointing at a header that was never saved, and the app then opens it as if it were complete. A failure anywhere should leave no trace of the session in the database.

The click handler begins a transaction, calls insertPanDD to write the header, loops over rowTu calling insertPanD for each row, then calls setTransactionSuccessful and endTransaction. Both helpers wrap their inserts in try/catch. insertPanD only prints the stack trace. insertPanDD records the error through U.recordError and still returns the generated UUID, as its comment says. So no exception ever reaches the handler, setTransactionSuccessful always runs, and whatever did get written is committed. The comment on insertPanD even says the loop simply goes on with the next row. That is the cause: the transaction is there, but the helpers hide the failures it is meant to catch.

I'll have each helper keep its logging and then rethrow, wrapped in RuntimeException so the signatures stay as they are. In the handler I'll put the inserts and setTransactionSuccessful inside a try and move endTransaction into a finally. That way the transaction always ends and rolls back when an exception skips setTransactionSuccessful. Without the finally, a thrown exception would leave the transaction open on the shared database. I could instead return a success flag from the helpers and check it in the loop, but that spreads error handling across every call, and the exception path fits the begin/end transaction idiom better. I also need to update both doc comments so they no longer describe the old swallow-and-continue behaviour.

The exception now leaves the handler, so nothing after it runs. That includes the navigation to Inventory2Frag_, which is what I want. Someone still needs to check whether the surrounding callback catches it or whether the app will crash, and whether the user should see a message. A test should force one row insert to fail and assert that no PanDD and no PanD rows remain, and that the transaction is no longer active afterwards.